The route history adapter uses unclear local and parameter names. The bound day's entry is called `avos`, and the view-type parameter of `onCreateViewHolder` is just `i`. Anyone reading or changing the binding code has to work out what these mean. I'd like the names to say what they hold, with no change in behaviour.

In `RouteHistoryAdapter`, `onBindViewHolder` takes a `RouteHistoryVO` from `items` and shows its `name` in `dateView`. It then builds a fresh `RouteHistoryDetailAdapter` from that entry's `routePoints`, copying in the click listener and speed unit. The variable holding the entry is called `avos`, and it is unclear what that means. Each entry is one day's history, so `day` describes it better. `onCreateViewHolder` names its second parameter `i`, but RecyclerView passes the view type there, so `viewType` is the accurate name and matches the framework.

This is a pure rename. It touches only local and parameter names, so nothing outside this file changes. I'm applying the same kind of cleanup to the other adapters alongside it. I'll leave the existing comment about building a new inner adapter on every bind as it is. No new test is needed, but existing list rendering should behave exactly as before.